When the music detail screen is restored after Android has killed the app's process, it crashes. It depends on the static music list that the list screen fills, and after a restart that list is empty. The detail screen should open with the right entry even without the list screen running first, reading the data the app has already saved.

MusicDetail takes "pos" from the intent extras and indexes MusicList.arr_music with it. It assumes the list screen has already filled that static list. When the system recreates MusicDetail in a new process, the static field is probably null, so calling get(pos) fails. Passing the whole entry through the intent would be a wider change to both screens. The data is already saved to a file that IOUtils.readMusicData() returns, and MusicList parses it with setDataInArrayList. So when arr_music is null, I create a new ArrayList and fill it by the same path.

For that to work, setDataInArrayList has to become static. It only touches the static arr_music, which it clears first, so that should hold, but I still need to check that it uses no instance state. The guard runs only on null. A list that is present but stale or empty is left alone, and the saved file might lack the tapped entry. A test should null out arr_music, launch MusicDetail with a valid pos, and check that the name shown matches the saved data.